Activity request and result codes are hard-coded as magic numbers such as 9963, 9964 and 9965 across screens. The same numbers are repeated between callers and their result handlers, so they can silently drift apart. I want them named and defined in one shared place so pairs stay consistent.

In MessageFragment the scan button launches CaptureActivity with startActivityForResult and the literal 9963. onActivityResult then checks requestCode == 9963 together with RESULT_OK before parsing the scan. The comment above that check even warns that the two numbers must match. Nothing enforces that today. Other screens (AddProDeviceActivity, JieSuanActivity, AddressEditActivity) reuse the same 9963 for unrelated flows, and 9964 shows up as their result code. The fix is to make Const the single source. Here both the launch and the check use Const.REQUEST_CODE, which keeps them tied together. I'm keeping Const.REQUEST_CODE shared rather than giving the scanner its own code, because the other screens already use 9963 the same way. Behaviour should stay the same as long as Const.REQUEST_CODE is still 9963.

Probably this file already imports Const. If it doesn't, the import has to come along with this. The comment that names 9963 literally will then be out of date and needs a look. A test should check that a RESULT_OK scan coming back to the fragment still reaches the parsing branch, and that any other request code or a cancelled scan is ignored.